Nullness annotations across the codebase come from several ad hoc packages that all declare the same NonNull2/Nullable2 pair. This includes the key manager class, which still uses these homegrown annotations. Lint, the IDE and Kotlin callers don't treat them as standard nullness hints, so nullability goes unchecked. The whole codebase should use the standard AndroidX NonNull/Nullable annotations so that tooling understands and enforces nullability.

KeyManager marks INSTANCE, keyConfig, keyState and the two getters with NonNull2. It marks both byte-array parameters of setKeys with Nullable2. Both come from the annotations package. Other files use the same names but import them from kr or nullness, so it is one pattern scattered over several packages. Android tooling and Kotlin interop probably don't recognise any of them, which makes the annotations little more than comments. I'm switching to androidx.annotation.NonNull and Nullable because they are what lint and Kotlin platform-type inference understand. I'm not writing one more shared custom pair.

The change is only the import and the annotation names. Behaviour stays the same. setKeys still replaces the AES cipher only when both arrays are non-null and otherwise leaves it alone, and Nullable still describes that correctly. The androidx annotation dependency has to be on the classpath for every module I touch, and that still needs checking. Once every file has been converted, the old annotation classes can probably be deleted, but only after a search finds no remaining imports. Compiling the module is the main check, and a lint run should then report nullness warnings correctly.